When a user takes a task, for example three takes of 浏览品牌广告, its row in the accepted-tasks list should show the right 收益 (60 for the three) and a correct 剩余 line ("剩余5组，剩余5天"), not only the 宝券 count. Today the task's end date counts the cycle from tomorrow. A task taken today therefore ends a day late, and the remaining days it reports are probably off by one. The cycle should count today as its first day, so users see how long they really have.

The test in AdShareTaskListTest takes the brand-ad task three times. It checks that the take dialog shows 15 宝券 in task_reward_baojuan_tv, then opens AcceptedTasksActivity and checks only that the taken row has "宝券" beside "15". Nothing checks the row's earnings or remaining line, so a wrong end date goes unnoticed here. In TaskDetailTest the endDate of a taken task is expected to be today plus the full cycle (3 days) at 23:59:59. That means today is not counted, and the task runs one day longer than its cycle. The fix is to treat today as the first day: the endDate becomes today plus cycle minus one, at 23:59:59. The remaining-days figure should then come out as the cycle length on the day of taking. For this task that is 5, which the row shows as "剩余5组，剩余5天".

I am fixing the date where the end date is computed, not patching the displayed count, because the stored endDate itself is wrong. TaskDetailTest changes with it to plusDays(2) for its 3-day cycle. I still need to check the server code that sets endDate and the code that turns it into days left, so that both agree on counting today. In this test I extend the besideWords check on the taken row to cover 收益 "60" and 剩余 "剩余5组，剩余5天". That pins the earnings for three takes and the day count on the day of taking, and I update the comment to match.